The workout plan adapter's binding code sets colors and loads images through helpers with short, unclear names, such as `e.h.e.a.d`, `e.h.e.a.e`, and single-letter Glide methods `x` and `Y`. No one reading the code can tell what these calls do. They also tie the code to names the AndroidX and Glide APIs do not normally expose, which makes the code fragile to build and hard to maintain. The adapter should use the standard, readable library calls for the same work. Each workout type, each completed cell and each plan thumbnail must keep the color or placeholder it shows today.

Today the adapter colors its rows through calls like `e.h.e.a.d(context, R.color.green)` and `e.h.e.a.e(context, R.color.blue_400)`. From how they are used, `d` returns a color int, passed to `setTextColor` and `setBackgroundColor`. `e` returns a color state list, passed to `setBackgroundTintList`. The plan list loads each plan's image with `Glide.with(context).x(plan.getDescription()).Y(R.drawable.img_cymeno_logo).into(...)`. There `x` acts as the load call and `Y` sets the placeholder. The names carry no meaning, so anyone editing this file has to guess. I want the code to read in terms of the real APIs.

The mapping is direct. The color-int helper becomes `ContextCompat.getColor`, and the state-list helper becomes `ContextCompat.getColorStateList`. The Glide chain becomes `load(...).placeholder(...)`. The other adapters I am updating alongside follow the same pattern: `a.d` becomes `getColor`, `a.e` becomes `getColorStateList`, and `x`/`Y` become `load`/`placeholder`. That confirms the reading. This file already writes `com.bumptech.glide.Glide` fully qualified, so I write `androidx.core.content.ContextCompat` fully qualified too. That keeps the change local to the call sites and avoids touching the import block. Adding an import and using the short name would also work, and is what the sibling adapters do. It is a style choice, not a behavioral one.

I keep the existing shape of each branch exactly. For type 0, the rest row, the line view gets `setBackgroundColor` with green. Types 1, 2 and 3 use `setBackgroundTintList` with blue_400, red and yellow. The texts stay "Rest For … sec", "Regular Workout", "Circuit of … sets" and "Interval of … sec". Making every branch use the same color method would change how the line view renders, so it stays out of scope. Unknown types still fall through with no color set. The completed-cell check also stays as it is: any tag other than the literal "null" gets the green_400 tint and the "Target:… | Target Done: …" text.

Nothing else in this file should need to change. I still need to confirm that `androidx.core` and the named Glide methods are available to this module. They probably are, since the neighboring adapters compile against them. I also need to make sure no other call in the file still goes through the `e.h.e.a` helpers.

A test should bind a holder for each type 0 to 3 and check two things: the sets text, and that the text color matches `ContextCompat.getColor` for the expected resource. It should check that the rest row sets a background color while the others set a tint list. It should bind a cell with a non-"null" tag and check for the green_400 tint and the combined target text. For the plan list, it should check that Glide loads `getDescription()` with the logo placeholder.